Our billing wrapper is hard to maintain and breaks with billing library updates. It reads billing results, purchases and product details through unnamed internal fields, rebuilds the client's own consume logic by hand, and stores its listeners in fields whose names do not match their types. It also never handles the billing service dropping its connection. I want it to use the library's public SkuDetails-based API and readable getters, and to name each listener after its type. When the service disconnects, the setup listener should be told and reconnection scheduled. Listeners should see the same behaviour as before.

Right now the manager reads `billingResult.a`, `purchase.b()`, `purchase.c()`, `productDetails.c` and `productDetails1.a().c` directly. `consumePurchase` copies what the client does internally: it checks `billingClient.b()`, logs through `billingClient.f` with `BillingLogEvents`, answers with the preset `w_2.h` result when the client is not ready, and schedules `c0_2`/`d0_2` with a 30000 ms timeout. All of that depends on internals that have no stable meaning, so any library update can break it quietly. The listener fields make it worse: `connectionCallback` holds a `SetupListener`, `purchaseCallback` a `QueryListener`, `skuDetailsCallback` a `PurchaseListener`, `historyCallback` an `ErrorListener` and `productCallback` a `ConsumeListener`. Whoever reads it has to keep that mismatch in their head.

The fix is to go through the public API: `getResponseCode()`, `getPurchaseToken()`, `getOriginalJson()`, `getSignature()`, `getSkus()`, `getSku()` and `getPriceCurrencyCode()`. Consuming becomes `ConsumeParams.newBuilder()` plus `consumeAsync` with the manager's `ConsumeResponseListener`. The existing comment on `consumePurchase` promises that callers always get a response even when the client is not ready. The hand-written fallback guarantees that today. After the change the guarantee rests on `consumeAsync`, so I need to check the library does report a disconnected result in that case. Product queries and the subscribe flow move from the ProductDetails types to SkuDetails. That also removes the offer-token search in `subscribe`, because `BillingFlowParams.newBuilder().setSkuDetails(...)` needs no offer token. The query path builds `SkuDetailsParams` with type "subs" and passes it to `querySkuDetailsAsync`.

I'm renaming the fields to match their types: `setupListener`, `queryListener`, `purchaseListener`, `errorListener`, `consumeListener`. The old `ConsumeResponseListener` field becomes `consumeResponseListener`, and the details listener becomes `skuDetailsCallback`. The callbacks switch to `app.billing.result.BillingResult` and typed methods: `onSetupFinished`, `onServiceDisconnected`, `onPurchaseResult`, `onResult`. `verifyPurchases` becomes `toPurchaseMap`, since it builds a map keyed by the first sku; its filtering stays as it is. `notifyError` becomes `handleLaunchResponse`. It still says nothing on code 0 or when no listener is set. The setup result carried an unexplained constant 1 alongside the code. I'll build it as `(null, responseCode)` and switch on `responseCode` so that what the switch reads is unambiguous.

The connection listener currently implements only `onBillingSetupFinished`. I'm adding `onBillingServiceDisconnected`. It tells the setup listener if one is set, moves the state to DISCONNECTED and calls `scheduleReconnect`, which already enforces the retry budget.

Other code has to follow. `PurchaseHistoryListener` reads `consumeListener` and `getSkus()`. `GooglePayChannel` exposes `skuCache` and `updateSkuList`, and its listener imports move to `app.billing.listener`. `SkuCache.getCachedSkus()` replaces `ConsumeCallback.buildSkusByPlacement()`. `SkuItem.getSkuDetail` and `mergeStoreSku` need to work with `SkuDetails`. `ProductDetailsCallback` loses its list argument. `BillingManager2` calls `queryPurchaseHistoryAsync` directly. `queryPurchases` now takes an `n_2` whose `a(purchases)` is called from a lambda. The name is unclear, so its callers need checking. The response-code text also drops the helper call for plain string concatenation. The JSON cache is written with Gson; I should confirm the stored format still reads back correctly.

Tests should cover the following:
- The consume response reaches the query listener with the token and code.
- The setup result drives the state switch and the retry behaviour.
- A disconnect notifies the listener and schedules a reconnect.
- Sku details are keyed by `getSku()`.
- An empty details list still produces a listener update.
- `gp_currency` and its background task change only when the currency actually differs.
- `cache_key_bsi` gets written after every processed response.
- `handleLaunchResponse` is silent for code 0.